When the audio recorder fails to initialize, the recording task reports an error but never releases the AudioRecord it created. This leaks the native recorder and can keep the microphone from being available later. The recorder should be released on the failure path too, the same as after a normal recording.

Right now run() checks whether m_audioRecord reached AudioRecord.STATE_INITIALIZED. If it did not, the task sends Recording.RECORDER_ERROR and does nothing more. The object is constructed but never released, so its native resources probably stay held until garbage collection, if it happens at all. The success branch already does the cleanup at its end: it stops the recorder if getRecordingState() is RECORDSTATE_RECORDING, then calls release() and sets m_audioRecord to null. I'm moving that sequence into one private helper and calling it from both branches rather than copying the three steps into the error branch, so the two paths can't drift apart.

On the failed path the recorder never began recording, so the recording-state check simply skips stop() and only release() runs. The helper assumes m_audioRecord is non-null. That holds on both paths, which is fine as long as nothing calls the helper twice. A test should pin down that an uninitialized recorder both sends RECORDER_ERROR and leaves m_audioRecord null.